ProjectHubRepository_Factory is built on types whose names are unclear (e_2, i_2, j_2 and tw.a) rather than Dagger's standard factory and provider interfaces. That makes it hard to read and hard to wire into Dagger-generated components. It should use Dagger's own types, matching the other factories being moved the same way. Callers holding either a plain javax.inject provider or a Dagger provider must still be able to build it.

Today the factory implements e_2<ProjectHubRepository> and stores an i_2<ApolloClientWrapper>. It has two static create overloads. One takes a tw.a<ApolloClientWrapper> and wraps it with j_2.a before constructing. The other takes an i_2 and passes it straight through. From that shape, e_2 is probably a factory interface, i_2 a provider, tw.a a javax-style provider and j_2.a an adapter between them. I will map them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The class doc comment says every get() builds a new repository, and nothing about get() or the constructor's storing of the provider needs to change.

I keep both create overloads instead of collapsing to one, because existing callers may hold either kind of provider. The javax one has to be written fully qualified, since the imported Provider name now means the Dagger type. Because dagger.internal.Provider probably extends javax.inject.Provider, passing a Dagger provider should resolve to the more specific overload. I should confirm that resolution does not become ambiguous. The same swap applies to the sibling factories: TodoRepository, CustomerTabBarAction, SubmitUserStatusAction, AddPlannedTodoAction and CompareProsAction. Any component code still calling the old create signatures needs a look.

A test should check that create with a javax provider yields a factory whose get() returns a repository built from that client. It should also check that create with a Dagger provider uses the instance as given, and that two get() calls return distinct repositories.